The injection providers each implement a private Provider2 interface, imported from different packages in different files, so they can't be passed anywhere that expects the standard javax.inject Provider. Several bindings also have opaque names that don't say which screen they serve. The providers should share the standard interface, and their products should have descriptive names.

ProviderSwitchB's get() switches on caseId and builds a fresh object for each case. Every object gets the component and the constant 9. Case 5 builds SlotBinderB, case 14 builds SlotBinderA, and the default branch builds RMemberInjector. The class implements Provider2<Object> from app.provider. Some of its siblings import Provider2 from inject or provider instead, so they probably don't share one type at all. Moving every provider to javax.inject.Provider fixes that in one step. I prefer it to settling on one of the Provider2 copies, because the standard interface is what consumers of an injector expect. Here I keep the Object type argument so get() stays typed.

The rename of the three binding classes has to happen in all of these switch tables at once. I still need to check the rest of the project for remaining references to the old names, including comments in sibling files that still mention RMemberInjector. Each case keeps its index and the argument 9. A test should check that each case returns the expected class, that two calls return distinct instances, and that the class can be assigned to javax.inject.Provider.